The parameter names on the abstract drawing-recorder methods are misleading. setRop2 takes a "thicknessPercent", setPolyFillMode a "percent", setBrushOrigin "rleMin"/"rleMax", createFont a "pattern", createPatternBrush an "xlat", and fillRect's brush argument is called "origBorder". Anyone writing a new recorder or reading the existing ones has to work out what each argument really means from context. The parameter names should say what the values are: coordinates, sizes, brush ids, modes and the objects being defined. The subclasses should use the same names so the API reads the same everywhere. Behaviour must not change.

Right now DrawingRecorder declares its abstract drawing and state methods with names that have nothing to do with their roles. setViewportOrigin uses c1x/c1y. moveTo and lineTo use offX/offY even though they take absolute points. fillRegion pairs "rr" with a bare "index" that is really the brush. setRop2 and setPolyFillMode take a mode but are named as percentages. setBrushOrigin looks like a range. The implementers copied these names or invented their own. CommandRecorder has setWindowOrigin(x, x2), lineTo(centerX, centerY), and polyLineTo with a Point array called "bounds" that sits next to real bounds arithmetic. ShapeRecorder has fillRect(clipRegion, origBorder) and setBrushOrigin(min, max).

The fix is purely a rename. Java parameter names are not part of the signature, so overrides compile whatever they call their arguments. That is exactly how these names drifted apart, so I want to fix the abstract declarations and the implementations together. I'll use x/y for points and origins, width/height for extents, "brush" for the integer brush reference in fillRect and fillRegion, "region" for the RectangleRegion arguments, "mode" for setRop2 and setPolyFillMode, and "pattern" and "font" for the objects passed to createPatternBrush and createFont. In ShapeRecorder the constructor's "tund" becomes unitsPerInch, matching the field it sets. I'm not changing types, adding overloads or reordering arguments, because that would ripple into every caller for no gain.

The risk lies in the method bodies. Every use of a renamed parameter inside a body has to follow it, or the method body will no longer compile. A body could also end up reading a field that happens to share the new name. polyLineTo in CommandRecorder needs the most care, because its local bounds rectangle is built from leftX/topY and the old "bounds" array was used all through the loop. Comments and javadoc that still use old names, such as ShapeRecorder's note that "origBorder must be a registered id", still need a look. So do any other DrawingRecorder subclasses.

Since nothing should behave differently, I don't need new behavioural tests. What matters is that every recorder still compiles against the abstract class. Existing recorder tests should keep producing the same command sequences. A quick check that polyLineTo still computes the same bounding rectangle and final origin for a small point set would confirm the rename there.